The data model classes, OutputServiceModel among them, mark their JSON key names with an unclear annotation imported from ya.a_2. They should use Gson's standard field-naming annotation so that the JSON mapping is readable and maintainable, and so that Gson actually honors it.

OutputServiceModel maps the reply fields code, message, data and hasError to JSON keys through an annotation imported as ya.a_2. That name says nothing about its purpose. Whether Gson recognizes it as a field-name binding depends on something outside this class, and that still needs a look. The same pattern runs through the Obmemex responses, CardInfo, AuthData, MetaDate and other classes. I want all of them on com.google.gson.annotations.SerializedName, so the binding is explicit and does not rely on an alias.

The change is mechanical: swap the import and the annotation on each field and keep every key string exactly as it is. Both the value = form and the positional form stay valid. The obmemex CardInfo class needs particular care, because there the JSON key "pan" differs from the field name panUniqueReference, so the string must not change. Once the swap is done, the remaining ya.a_2 usages should be checked across the project. A test should deserialize a sample reply into OutputServiceModel and check that code, message, data and hasError fill in, that hasError stays false when the key is missing, and that "pan" lands in panUniqueReference.